Image loads through `LocalPreferredDraweeView.setPrioritizedUrl` are tagged with different priority types in different places. This profile pager adapter uses `ImagePriority`. Other screens use a `Priority` from `app.callbacks2` or from `ui`. The inbox, online users, base activity and profile analysis screens all make the same kind of call. This inconsistency makes the priority argument confusing and fragile, and it can keep the code from compiling against a single `setPrioritizedUrl` signature. I want every caller, including the profile pager's header image and testimonial images, to pass priority from one shared type. The HIGH level these images request today must stay the same.

In `ProfilePagerAdapter2`, each page sets its images through `setPrioritizedUrl` with `ImagePriority.HIGH`. One page builds a single image from an entry in a `JSONArray`. The testimonial page fills up to four images: `testim_img` through `testim_img3`. The second to fourth are filled only when `details` has more than `pos * 4 + 1`, `+ 2` or `+ 3` entries; otherwise their blocks are set to `View.GONE`. Each of these calls passes `ImagePriority.HIGH`. Elsewhere in the project, the same method is called with `Priority.HIGH` and `Priority.CRITICAL`, and those come from at least two different packages.

The root problem is that there is no single priority type for this method. I am settling on `Priority2` from `app.callbacks2` as the one type. The other call sites I am updating at the same time already point there, so this adapter has to follow, or it becomes the odd one out. I could add overloads on the view that accept every old type, but that would keep the split alive. Changing the argument at each call site is simpler and easier to read.

In this file I only swap `ImagePriority.HIGH` for `Priority2.HIGH` at each call. The JSON parsing, the `setActualImageFocusPoint` call, the empty catch around the first image, and the visibility logic for missing testimonials all stay exactly as they are. This file only uses HIGH, so I need `Priority2` to have a HIGH constant. The other screens also need CRITICAL. The import block of this adapter still needs a look: `ImagePriority` should probably be replaced by an import of `app.callbacks2.Priority2`. I should also check whether anything else still refers to `ImagePriority` or the old `Priority` types before deciding if they can go.

For tests, the key point is that a page binding an image with HIGH still sends HIGH to the image request. I would check this for both the single-image page and each testimonial slot. I would also cover a `details` array that is too short, to confirm the remaining blocks still hide and no image is requested for them.